The home card with the five social-app entries (WeChat, QQ, short video, WhatsApp, Facebook) no longer matches the home data model. The shared item classes that now back each entry, and the handlers that open the clean screens, use different field names and a different click callback from the ones the card still reads. As a result, the card no longer builds. It should show exactly what it shows today: "scanning", the current size, a green "cleaned X" against the recorded baseline, or the green no-need-to-clean text. Each tap should still go out with the same category code (1 to 5).

Today the card extends BaseMainViewHolder. Each entry is bound the same way. While scanning, it shows the scanning string in black. Once a scan result exists, a total of 0 turns the label green with the no-need-to-clean text. Otherwise, if a baseline above 0 is recorded and the total has dropped below it, the label shows "cleaned" with the difference in green. In every other case it shows the current total. After the label is set, a pending reset flag for that entry is cleared and the baseline is moved to the current total. The current bind therefore still shows the old difference, and the baseline moves only once per request. Short video differs: it reads totalSize straight off its item, and its reset needs only that scanning is over. Taps show the wait toast while scanning, if storage permission is granted. Otherwise they forward the categories object with a fixed code: 1 WeChat, 2 short video, 3 WhatsApp, 4 QQ, 5 Facebook.

The need comes from the model. AppCategories now sits in the clean package and extends BaseCleanItem. Its entries are the shared types WeChatData, DuplicateCleanItem, ScanTimeItem, WhatsAppData and ResidualCleanItem, under the names weChat, qq, shortVideo, whatsApp and facebook. On these types, the scan result is cleanInfo and the only long field available for the baseline is timestamp. The tap callback is secondaryInfo, reached through onItemOperate. The card still reads scanResult, lastSize and clickListener, and it extends a base holder it should no longer use. So I am switching it to BaseViewHolder and renaming every access. I still need to confirm that BaseViewHolder supplies the same context field and bind entry point.

The code points to an alternative: add a lastSize field back onto the shared types. I would rather not widen generic classes for one card. They already carry a long that this card can own, and the other call sites are moving to the shared names anyway. The cost is a misleading name, so I will rewrite the comments to say plainly that timestamp holds the baseline size here. That way nobody later treats it as a time. The worked example stays: a baseline of 500 and a total of 320 reads "cleaned 180" in green.

The edge cases stay as they are. A baseline of 0 means no baseline, so the plain total shows. An unchanged or grown size falls back to the total. A total of 0 is green regardless of the baseline. The null check moves from scanResult to cleanInfo, so an entry with no result yet shows neither size nor green text. For QQ and WeChat, the cleaned-capacity analytics sit inside the positive-difference branch. They keep firing on each bind where the difference is positive, and I am not touching that here.

Other code has to move with this. WeChatCleanHandler and WhatsAppCleanHandler read wechatItem and whatsAppItem, and those become weChat and whatsApp along with their doc comments. AppCleanActivity reads size off the clean info, and that becomes totalSize. Whatever fills the categories and sets the reset flags probably also needs to write timestamp and cleanInfo; I still need to look at it.

A test should bind each entry with a baseline of 500 and a total of 320 and expect "cleaned 180" in green. It should expect the plain total when the baseline is 0 or not below the total, and the green no-need text when the total is 0. With a reset flag set, one bind should still show the old difference, then clear the flag and set the baseline to the total, and a second bind should show the plain total. Taps should call onItemOperate with codes 1 to 5, and should show the toast instead while an entry is scanning with permission granted.